Several names in the graphics, sound and utility code misdescribe what they hold. The Utility memory helper called "native" memory returns the system's available memory, and its "total" partner reads total device memory. A drawable resource id is called textId. In text layout, the list of wrapped lines is textA, and the loop variable for a single line is called lines. This makes the code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

The memory cache size in Resource comes from Utility.availNativeMemory(NovelGameActivity.getContext()) / 6. If 50*1024*1024 is greater than or equal to that quotient, the cache gets 50*1024*1024. Otherwise it gets the quotient cast to int. The helper fills an ActivityManager.MemoryInfo from the activity manager, so it reports what the system says is available. It does not measure the native heap. Its sibling availTotalMemory parses MemTotal through Runtime, which is total memory, not available memory. Anyone reading the cache-size line would think it is sized from native heap headroom, and that is wrong.

The text-texture builder has the same problem. It splits the input on "@n" into textLi. It then wraps each piece into textA, dropping one leading 、。,. from each wrapped line. Both width loops then write "for (String lines : textA)", so the name "lines" refers to one line, while the actual collection has a meaningless name. Later it measures height * textA.size() and reads textA.size() == 1 for the AUTO alignment case, and neither reads naturally. splitBitmap(int textId, ...) passes its argument straight to BitmapFactory.decodeResource, so the id is a drawable resource, not text.

I'm going with plain renames: availMemory and totalMemory in Utility, resId for the drawable parameter, paragraphs for the split pieces, lines for the wrapped list, and line for the loop variable. I considered keeping the old Utility methods as deprecated forwards. That would leave the misleading name callable, and these helpers are probably used only inside the project, so I'll update every caller instead. A quick search of the project for the old names should confirm that before I remove them.

Behaviour must not change anywhere. The cacheSize ternary keeps the same operands and the same int cast. Only the method name changes. The wrapping loop, the leading-punctuation strip, the rule that an empty paragraph yields one empty line, and the CENTER/RIGHT/AUTO start offsets all stay identical. The array passed to TextureLoader is the same list under its new name. One detail: renaming textA to lines means the old loop variable must become line in the same step, or the for-each would redeclare the local lines, which Java rejects at compile time.

Other files need the same treatment. Utility's debug dialog calls both memory helpers and must switch to the new names. In Texture, the constructor and TextureLoader take Path and Ext in capitals. I'll lowercase them, which means the loader has to assign through this.path and this.ext because the parameters now shadow the fields. TextureCreator's ex and ey hold a width and height, not end coordinates, so sw and sh fit better. The endX and endY arithmetic stays sx+sw over roundWidth and sy+sh over roundHeight. In SoundResource, the map called soundPool actually maps each pool to its sound id, so soundIds. loadSE's int path and createBGM's resname are resource ids, so resId. The Sprite class comment points readers elsewhere for naming guidance, and I'll trim that pointer while I'm in the area.

Since this is meant to be behaviour-neutral, the build is the main check, and every reference to the old identifiers must be gone. A test should fix the cache size rule: the larger of 50 MB and a sixth of available memory. It should also fix text layout for a multi-line string with "@n" breaks and a leading 、, checking line count, height, and the CENTER and RIGHT start offsets before and after the rename. For Texture, a test should check that a path-loaded texture still receives its path and extension, which is exactly where a missing this. would show up.